Minute-aligned ticks from periodicFlow drift when the flow is not collected right after it is created. The alignment target is worked out once, when the flow is built. So a flow collected later, or collected a second time, waits for a stale instant and ticks off the minute boundary. Every collection should tick at the start of each wall-clock minute.

Right now periodicFlow reads Clock.System.now() and the system time zone before it returns the flow builder. It also computes minuteBeginning there, by adding one minute, converting to local time and truncating seconds. The flow body then emits at once and waits for that captured instant. A flow is cold, and each collection runs the body again, but every run reuses the instant computed at creation. If collection starts minutes later, that target is already in the past. The first wait then ends early or not at all, and the ticks after it are based on a boundary that has nothing to do with when collection started.

The simplest fix is to move the clock read, the zone lookup and the minuteBeginning calculation inside the flow block. That way each collection aligns to its own start time. The rest of the scheduling after the wait probably needs no change, but I'll check that it builds on minuteBeginning the same way. One test should create the flow, advance a controllable clock by some minutes, then collect it. It should assert an immediate first tick followed by a tick exactly at the next minute start. A second collection of the same flow should also align correctly.